The device moments view starts a fresh moments load every time it is attached to a window, even after it has already loaded or is still loading, which repeats work and can disturb the list already on screen. Also, each photo-loading manager keeps a worker thread alive for the rest of the process, so threads pile up as views come and go. Both should stop.

Today, when the view attaches, it creates a MomentsLoader and executes it. Going by the mShouldLoad name, that step is probably guarded by the flag, but nothing clears the flag, so every later attach kicks off another load. I'll set mShouldLoad to false right after execute, so a later attach keeps whatever list or in-flight load already exists. I still need to check where mShouldLoad is set to true and whether anything, such as a refresh, legitimately needs to reload. If so, that path must set the flag again.

The thumbnail manager builds its executor with Executors.newSingleThreadExecutor(). That thread never ends, so every manager created leaks a thread. I'll build a ThreadPoolExecutor with one core and one max thread, a 1-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). Tasks still run one at a time in order, which matches the old single thread, but the thread exits when idle and is recreated on demand. A test should check that attaching twice starts only one load, and that the worker thread goes away after the queue drains.